The view-extension helper that binding classes call to toggle a view's visibility is named setInvisible. Its argument reads like "visible", so the name suggests the opposite of what callers mean. I want a name that makes the true and false cases obvious, with no change in behaviour.

Across the binding classes, ViewExtensionsKt.setInvisible is fed flags such as headerVisible, statusIconVisible, typingVisible, progressVisible and hasCoupons. These read as "show the view when true." A reader of ImageItemBinding sees setInvisible(rightIcon, IconModelDeletable) and could fairly conclude that deletable items hide the icon. The helper's body still needs a look, but the new name implies true shows the view and false makes it gone rather than merely invisible. I have to confirm that is what it does today, so the rename describes current behaviour rather than changing it.

I will rename the helper rather than invert the flags at every call site. Inverting would mean rewriting many computed booleans and their comments, which is riskier. Every caller must switch in the same step: ImageItemBinding's rightIcon and divider, plus the message, address, home, search, coupon and other bindings. Some call sites pass oddly named values, such as gone in MyInfoBenefitBinding or showProgress in AddressBinding, whose comment says the label is invisible while it is true. I will keep those arguments exactly as they are. A test should pin that true leaves the view VISIBLE and false yields the hidden state the helper currently produces.